Several methods across the editor code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean up these spots so each returns its expression directly, with no change in behaviour.

In Sticker, getHypon computes half the sticker height and width, then stores the square root of the sum of their squares in a local r. The very next line returns r. getNewHypon does the same with the offset from getcX and getcY. The local adds nothing: it is never read again and carries no type conversion beyond what the expression already yields as a double. Returning Math.sqrt(...) directly is equivalent. It reads cleaner and silences the "redundant local variable" inspection. The same pattern exists in other classes, so it makes sense to fix it consistently in the same pass.

I am not touching the arithmetic. I keep Math.pow rather than switching to Math.hypot or x*x, because that could shift floating-point results slightly and this is meant to be a pure refactor. There are no edge cases beyond the existing ones. A test only needs to confirm that both methods return the same values as before for sample sizes and touch points, including zero offsets.